The OutlinedButton's border is built through an unclear helper, `x_2.a(Colors.Surface2.surface, 1)`, imported from `m0`. Nobody can tell what it does or what units the `1` is in. The border should be expressed with standard Compose APIs, so it is readable and maintainable while it keeps the same 1dp Surface2 outline.

Today OutlinedButton fills the width, takes its height from `buttonHeight` or a dimension resource, and uses a RoundedCornerShape with `cornerRadius`. Its border comes from `x_2.a(Colors.Surface2.surface, 1)`. That name says nothing about what it builds. The argument order (colour first, then an integer) also hides whether the `1` means dp, pixels or something else. Since the `border` parameter takes a BorderStroke, the helper is probably just building one. I'd rather construct it directly with `BorderStroke(1.dp, Colors.Surface2.surface)`, which makes the width unit explicit and drops the dependency on `m0`.

The one risk is the `1`. If the helper read it as something other than dp, the outline would look different, so I want to check what `x_2.a` actually does before swapping it. Other callers of `x_2` may exist and still need a look. A screenshot or UI test should confirm that the border is 1dp wide in Surface2's colour and that the shape and height stay as they are.